The tracker setup registers its two tracks by bare integer IDs (257 and 258). Nothing says which track each number means, and the values can drift from the tracker library's own definitions. The registration should use the library's named track types, with behaviour unchanged.

Right now ZMTrackTask chains registerConfig(config) into two registerTrack calls with the literals 257 and 258, then initializeAtApplication. The comment above only says that the config must be fully built first and that both tracks must be registered before initialization. It does not say which track is which. If the tracker library ever renumbers its track types, these literals would go stale without any error. The library exposes the type IDs in ZMTrackerConst, so I'll import that and pass TRACK_TYPE_AGENT and TRACK_TYPE_APPSFLYER instead.

I need to confirm in ZMTrackerConst that the agent constant is 257 and the AppsFlyer one is 258, so the mapping and order stay exactly as they are. I'm keeping the call order and the chain the same, since the comment stresses that order. The ZMLogan setup after it doesn't need to change. A test, if any, should check that both expected track types are registered before initializeAtApplication runs.